Click handlers and other callers across the app reach screens through `com.dangdang.core.controller.Router`. The navigation entry point now goes by `UrlDispatcher`, and every call site needs to move to it. Until they do, the code stays inconsistent and may stop compiling wherever the old name is gone.

This listener's onClick opens the "faxianfeed://" route with the adapter's context. It calls Router.getInstance().route(...).open() and passes nothing from the clicked view. The need is purely a rename. The navigation singleton is now addressed as UrlDispatcher in the same package, so the import and the single call must both switch. I'm keeping the call shape exactly as it is: getInstance, route with the same context and URL, then open(). The builder API on the returned object is probably unchanged, since other call sites chain start, navigate, setRequestCode and withFrom the same way. I'm not adding a wrapper or keeping an alias for Router, because a clean rename keeps a single name in use.

Many other listeners and route classes get the identical swap, and it is worth grepping for any leftover Router import. A test should check that clicking still routes "faxianfeed://" through the dispatcher with the adapter's context and calls open().